The CampaignBinder constructor in the Mintegral native splash ad casts the result of every findViewById call explicitly. On current Android APIs, findViewById is generic, so these casts are redundant and produce lint/IDE warnings. The goal is the same view lookups without the unneeded casts, so the binder reads cleanly and builds without those warnings.

Right now CampaignBinder stores the container and looks up eight views by ID. Each lookup wraps findViewById in a cast to the field's type: MBMediaView, ImageView, TextView, Button and MBAdChoice. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is a no-op that the toolchain flags as redundant. That noise is the whole problem. Behaviour is not wrong.

I'll drop the casts and leave each field assignment and resource ID exactly as it is. Inference gives the same types, and a mismatched layout still fails at runtime with a ClassCastException, just as it does today. The other option is to rewrite the lookups some other way, such as view binding, but that would touch the layouts and is out of scope. Nothing else in the class needs to change. There is no new behaviour to test, so the check is that the module compiles and the splash ad still renders and binds its views.